The "my collected" golden-30-seconds screen misbehaves in several ways. The song info popup shows the title where the name should be. Opening the screen without a logged-in user still starts a load, so pull-to-refresh never settles. After a song is deleted, or the list is cleared, playback still works from the old list, because the play list is built only once. The screen also says "删除数据成功！" even when the server rejects the delete. The list, playback and messages should always match what the server actually holds.

Today the popup opened from a row builds a MoreWindowToMusicMessage with coll.getTitle() passed twice, so the first field repeats the title instead of showing the name. It should get coll.getName() first and coll.getTitle() second. initData always shows the loader and posts, even when userBean is null. With no user I want it to finish the pull-to-refresh at once and return, so the view does not hang in its refreshing state.

The deeper problem is that there are two copies of the collection: the adapter's rows and the date list that AddDate uses to refill MusicUtils.sMusicHttp. The delete callback updates only the adapter, with mAdater.removeItem(position - 1) or removeAllItem(). date keeps the removed songs. On top of that, AddDate runs only while !isDateAdd, so the network play list is filled once and never rebuilt. I'll remove the same index from date (position minus the header) and clear it on a full clear. AddDate should then rebuild sMusicHttp on every play, as long as date is not null. Dropping the flag costs a rebuild per play, but the list is small and this keeps playback in step with deletions. Whether isDateAdd is still used anywhere else needs a look.

The toast currently claims success on every parsed response. I'll show "删除数据成功！" only when the message is "操作成功" and otherwise show the server's own message. The header count still comes from getItemCount()-2. Tests should check these things. Deleting a song and then playing must not queue the deleted song. A failed delete must show the server's message and leave the list unchanged. The popup must show the name and the title as two separate fields. Opening the screen with no user must not send a request.